Test data helpers such as d, save, obj, saved, param, put and row are scattered across several test classes. Tests in the helper and repository packages import them from one another, which couples unrelated tests. One shared source of fixtures is wanted so each test depends only on it.

Right now RepositoryStoreRulesTest statically imports everything from kd.tmc.cfm.common.repository.RepoData. One call also names RepoData.d("2024-01-31") explicitly when it builds the cutoff date for queryRepaymentByLoanBillIds. The helper tests are worse. They pull obj, saved and param from CfmBillCommonHelperTest, put from LoanBillHelperTest, and d and save from InterestCalcHelperTest. InterestServiceHelperTest even defines its own row on top of LoanBillHelperTest.put. Each of these is a test class acting as a helper library for the others.

I'm consolidating these into one holder, kd.tmc.cfm.common.helper.RateData. Every test then statically imports these helpers from that holder. In this file that means switching the wildcard import and turning the qualified RepoData.d into a plain d, so the old class name no longer appears. The other repository tests need the same import switch. The helper tests need their single-name imports repointed, and the local put, row, d and save definitions dropped.

One catch is that put turns Integer values into BigDecimal. That is why CfmBillCommonHelperViewTest sets "view" directly so "01"/"02" stay strings, and that usage needs a look. The existing assertions should keep passing without changes, which pins down that the shared helpers behave the same as the ones they replace.